The favorite products state handling casts the fragment's binding to FragmentFavoriteProductsBinding every time it touches a view, such as the added-to-cart card or the favorites list adapter. These casts are noise and hide what the code does. The same pattern shows up in other fragment state handlers. I want the binding used directly, with behavior left exactly as it is.

In FavoritePageStateHandler, when an add-to-cart response carries a status code, the handler takes includeSuccessfullyAdded.root from favoriteProductsFragment.getBinding() and hides it out to the top with a 4000L delay. It reads rvFavoriteProducts.getAdapter() to work out the product position for analytics. Both reads wrap getBinding() in an explicit cast to FragmentFavoriteProductsBinding. The cast only makes sense if getBinding() returns a looser type. The plan is to drop the casts and read the fields straight off getBinding(). For that to compile, the fragment's getBinding() probably has to return the concrete binding type, likely through a typed base fragment. I still need to check that before I rely on it.

I'll make the same change in the sibling handlers, including PageStateHandler, FavoriteDeleteHandler, CartPageStateHandler and ProductListStateHandler, so the pattern stays consistent. I'm keeping the CardView cast on root because that field's declared type may still be looser. Nothing else should change: the status-code null check, the 4000L delay, and the instanceof FavoriteProductAdapter fallback all stay as they are. The build compiling is the main check. A test should still confirm that the card hides only when the status code is non-null, and that analytics reports position 0 when the adapter is not a FavoriteProductAdapter.